The random-landscape download worker has fallen behind the rest of the app and no longer builds. The build-config flag, error reporter, platform/context access and JSON helpers have all moved to other packages. The host now hands out its model-loading task under a different accessor. The landscape manager exposes its random-landscape scheduling object under a new name, and that object's counter is read differently. The worker needs to follow these APIs so that scheduled background jobs can again ask the server for a random landscape, record it and queue its image downloads, with the same behaviour as before.

Today the worker waits for the host model through `YoHost.getInstance().loadModel()`. If that task is already finished, it queues the server request before the composite task starts. Otherwise the host load runs as the composite's first child. Once the host is ready it reads `landscapeManager.downloadScheduler` in `onHostReady`, `randomizeLandscapeOnServer`, `onLandscapeIdReady` and `enqueueFileDownloads`. It builds the randomize URL from the base params plus `&current=` (the short id of the current landscape) and `&counter=` taken from the scheduler's `counter` property. It then loads that JSON. The logic is fine. The problem is that the names it depends on have moved or been renamed, so the file no longer compiles.

The fix is to repoint the references, not to restructure anything. `BuildConfig` now comes from `common`, `ErrorReporter` from `m6`, and `Platform` from `platform`. For `ContextProvider` and `JsonUtils` I import the new types under the old names, `platform.Platform as ContextProvider` and `rs.lib.mp.json.JsonUtil as JsonUtils`. That leaves every call site in the body untouched. I could rename each use instead, but that spreads a mechanical change across parts of the worker that have nothing to do with the breakage. The aliases keep the edit to the import block and the few member accesses that really changed. One oddity is that `Platform` and `ContextProvider` now resolve to the same type under two names. That is harmless, and cleaning it up can come later.

The member changes are small but need care. `loadModel()` becomes `getModelTask()`. I keep the existing `isFinished` branch exactly as it is, so the ordering stays the same: when the model is already loaded, the request goes in directly, and otherwise the host task runs first. Every place that reads `downloadScheduler` now reads `randomController`. `currentId` is still read as a property, and `onLandscapeDownloaded` is still called with the resolved photo landscape URL before the image files are fetched. The counter is now read through `getCounter()` instead of a property. I still need to check whether that call has side effects such as incrementing the counter. The URL is built once per request, so a single read per randomize call should behave like the old property read. If it does mutate state, I would want to know before relying on it.

Other code moves alongside this. The scheduler's `scheduleDownload` now calls `DownloadRandomLandscapeWorker.createWorkRequest()` instead of `createRequestBuilder()`. I need to confirm that the worker's companion provides a function under that name and that it still returns a builder that accepts `setBackoffCriteria`. The scheduler now also dispatches `changeEvent` with an explicit `Event()`. That does not touch this file, but it is a sign that the event API shifted too, so the `Event` and `TaskEvent` uses here deserve a quick compile check.

On edge cases: `randomizeLandscapeOnServer` receives `scheduler.currentId`, which may be null, and passes it through `LandscapeServer.getShortId`. That path is unchanged. The duplicate check in `onLandscapeIdReady` compares against `currentId` on the renamed object, so I need to be sure that `randomController` has the same meaning for the current landscape as the old scheduler did. `enqueueFileDownloads` still uses `checkNotNull(landscapeShortId)`, so a missing id still fails loudly.

A test should pin down that the randomize request URL carries both `current` and `counter`, with the counter value coming from the controller. It should show that an already-finished model task leads straight to the server request, while an unfinished one runs first. It should also confirm that `onLandscapeDownloaded` is called on the controller with the resolved URL before any file download is queued, and that the work request the scheduler builds still gets its backoff criteria in debug builds.